When Exit is pressed on the directory page, or Back on a Text page opened from the Services menu, the phone returns to the menu beneath. What the tests do not confirm is that the page's text actually disappears. Its names or lines could stay painted over the menu, leaving a garbled screen. The tests should prove that the screen is cleared of the old page's text when it is left.

Today directoriesKeyFetchesTheDirectoryUrlAndExitLeavesIt waits for the page's softkeys (a nonzero darkHash over y 212 to 234) and pushes Key:Soft3. It then checks only that Services fetches its menu and that directory.xml was requested once. The Services back test checks that the menu rows return and that services.xml was not fetched again. Neither test looks at the area where the left page's text was drawn. Stale text there would go unnoticed, as long as fetching and softkeys behave.

I want to sample a band where only the left page draws text and the menu below draws nothing. For the directory that is y 86 to 110, the second entry's name. For the Text page it is y 46 to 74. Using textLines there avoids comparing whole-screen hashes, which the menu's own drawing would disturb. Before pressing Exit I poll until exactly one line shows in the band, and assert it, so a later zero really means the page was drawn and then cleared, not that it was never drawn. After Exit I poll with a timeout until the band is empty, because redrawing is asynchronous. Then I assert zero. The doc comments should state the new guarantee.